The settings screen no longer builds against the shared widget classes it uses: the top bar, the arrow rows (city, day/night, language, code reset) and the light/dark mode selector now have a different API for bolding the row title, redrawing after setup, and setting the selected mode and the mode listener. The settings screen needs to use the current widget API and behave exactly as before: styled, clickable rows redrawn after setup, the selected colour mode shown, and the colour-mode listener replaced on each call. Until then the app does not compile.

Today `SettingsView` sets up its rows through calls the widgets no longer offer. For each arrow row it sets the arrow colour, calls `setTitleStyledBold()`, sets the text colour, attaches a click listener and then calls `refreshView()` so the row redraws with all of that applied. The title setter calls `topBarView.applyData()`. The mode selector gets `setSelectedMode(...)` and `setListener(...)`. The widgets now probably name these differently, with `setTitleBold()` for the bold title, `onAttached()` as the redraw entry point on both the rows and the top bar, and plain `selectedMode` and `listener` properties on the selector. Other screens are moving the same way. The news tabs already call `tabs.onAttached()` to redraw after selecting a tab.

There is nothing to redesign here. I only want this screen to call the current API, with behaviour unchanged. I could add small compatibility shims on the widgets that keep the old names. That would spread two names for one action across the codebase, and the other screens are already moving to the new names, so I'll rename the call sites.

Order matters in a few places. The comment in `setupCityItem` says the redraw runs after colours, style and listener are set, so the row is drawn with all of them. I keep `onAttached()` in that same position in the city, day/night, language and code-reset rows, and I update the comment to name the new call. In the day/night and code-reset rows the visibility is applied after the redraw to the row, its divider and its clickable area together. That stays as it is. In `setDarkMode` the selected mode has to be assigned before `refreshIcons()`, or the icons would show the previous mode. Assigning the property in that slot keeps the order. The title setter still relies on `topBarView` being assigned in `setupTopBar` first, and that precondition does not change.

For the listener, `setColorModeListener` still wraps the lambda in a fresh `ColorModeListener` on every call, including a null lambda. Assigning it to `listener` keeps the replace-on-each-call behaviour. I should check that the selector's `listener` property accepts that wrapper type and that a wrapped null is handled the way it was before. That needs a look in the selector itself. I also want to confirm that `onAttached()` on the top bar really re-applies the title the way `applyData()` did, and not only on real window attachment.

Beyond compiling, a test should check three things. Each settings row shows a bold title in the settings text colour and responds to clicks once it is set up. Calling `setDarkMode` with a given mode highlights that mode's icon and hides the scrolling list. Calling `setColorModeListener` twice routes a mode pick only to the second lambda. The city, day/night and code-reset rows should also still hide when their mode flag is off.